Kotlin subclasses of BaseActivity cannot call getActivity(); only the `activity` property works from Kotlin. Code that uses the getter style, such as code moved over from Java screens, should compile from both Kotlin and Java and return the same current Activity without renaming the property.

BaseActivity exposes the current screen as `lateinit var activity: AppCompatActivity`. Java sees this as getActivity(), but Kotlin only allows access through the property name. So a Kotlin subclass written as getActivity() fails to compile. I want a real getActivity() member that works in both languages. Declaring it next to the property would clash on the JVM, because the property getter already has that signature. Renaming the property would break every current caller. So I'll give the generated getter a different JVM name with `@get:JvmName("activity")`, and add an explicit getActivity() that returns `activity`. The setter and Kotlin access through `activity` stay the same.

Java callers still resolve getActivity(), now through the explicit function, and they also get an extra activity() accessor. Since the property is lateinit, calling getActivity() before onCreate sets it still throws UninitializedPropertyAccessException, the same as reading the property. A test should check that a Kotlin subclass and a Java caller both compile against getActivity(), and that after onCreate it returns the same instance as `activity`.